When a monitor collects screenshots with script update turned on, every element action is replayed through smart (intelligent) playback. Key typing and dropdown selection are dropped on that path: the keys are never typed and no item is selected, so pages that depend on them fail their assertions. Intelligent playback should type the keys and select the item just as normal playback does.

The intelligent-play dispatcher in RealBrowserDriver is a chain on the action name that calls the matching driver method. It covers set_password and the other actions before it, but it has no branch for "select_item" or "typeKeys". Even a branch would not be enough, because the StepAction recorded in non-intelligent mode for these two does not store their payload. selectItem builds the action from only the action name, identifier and value, so the option type and option value are lost. typeKeys builds it from the action name, locatorType and locator, so the keys to type are lost.

I will store the payload in the StepAction's value slot, as set_password already does. For select_item I join type and typeVal with "=". On replay I split that with a limit of 2, so an option value that itself contains "=" stays intact. For typeKeys the stored value is the keys string. Both new branches then call selectItem and typeKeys with the candidate's identifier and value and an empty final argument, following the existing branches. A stored select_item value with no "=" would throw inside the try, and the existing catch would log it. The test runs a script with intelligent-play candidates and screenshot collection enabled. It types "hello" into an input, selects value "b", asserts that both effects show on the page, and expects availability to be true.